The fullscreen ring listener logs its "ringEnd" and "callback" messages through a tag field on the fullscreen menu popup that no longer exists under that name. The popup's tag is now `logTag`, and right now it is private on the Kotlin side. The ring listener's logging must compile again and keep tagging entries as the popup does.

`FullScreenRingListener` is a Java class implementing `PlayerEventListener.RingCallback`. In both `ringEnd()` and `callback(ret, isOpen)` it calls `LogUtils.d` with `liveFullScreenMenuPopupWindow.LOG_TAG`. On the Kotlin side, `LiveFullScreenMenuPopupWindow` declares its tag as `private val logTag`. Java can't reach that at all, and `LOG_TAG` is not the name anyway. The same mismatch shows up in `FinishEventReceiver`, which reads `fragment.TAG` while the tag is being named `logTag`. So this is one consistent renaming, not a one-off.

My fix is to expose the existing Kotlin property as `@JvmField val logTag`. Java then reads it as a plain field, and the listener switches to `.logTag`. I'd rather not add a separate `LOG_TAG` constant or a companion-object `const`, because that would give the popup two tag names. I'd also rather not call a generated getter, which doesn't fit the field-style access these Java listeners already use. The string stays "LiveFullScreenMenuPopupWindow", so the log output doesn't change. Other Java callers of the old tag names probably exist and still need a look. There's no real behaviour to test beyond the build succeeding and the ring callbacks still logging under the same tag.